The decoding constructor and the parse() factory in AvpAddressType, and in many sibling AVP classes, name their int argument vrule, code, length or postion. These names imply different meanings for one pass-through value, misleading readers. All should use one name that says what it is.

Today AvpAddressType(ByteBuffer, int vrule) just hands both arguments to the DiameterEnumeratedAvp superclass, and parse(ByteBuffer, int vrule) builds a new AvpAddressType from them. Nothing in this class uses the int, so its meaning comes from the base class. It is probably a position in the buffer, so "vrule" reads like a vendor flag rule and is wrong. Siblings such as AvpTerminationCause, AvpUserName and AvpOriginatorAddress have the same problem with "code", "length" and "postion". I'll rename the parameter to offset everywhere rather than change any signature or add constructors. A pure rename keeps callers and overrides binary- and source-compatible. The (ByteBuffer, boolean, int) constructor is untouched.

Since behaviour doesn't change, the main check is that everything compiles. A decode test should pin down that parse() still returns an AvpAddressType with the same enumerated value. Some sibling Javadoc still describes the int as a length or a code, so those comments still need a look.